BitmapFont still carries several inline comments written in Turkish. They cover ignored read errors, the skipped unused field, the letter atlas definition, the space-width fallback, image slots shared by several font definitions, and the character mapping lookup. The rest of the codebase is being moved to English comments, so readers who don't know Turkish can't follow these parts of the font loading and rendering logic. The comments should be in English and keep their meaning. Behaviour must stay exactly the same.

The Turkish comments in BitmapFont sit next to the English ones around them. Each one marks a real step in loading the font or in the character lookup. One notes that the catch block ignores exceptions while reading. One explains that a readShort result is thrown away. One marks where glyphChars is filled from readUTF. One explains that spaceWidth falls back to the first glyph's width from glyphMetrics when it is zero or less. One says the span loop copies data into the following slots because several definitions can share one image. The last describes the match against the mapping table that gives a base letter and an accent marker. The other files being cleaned up alongside are doing the same thing for Chinese and Portuguese comments.

I'll translate each comment in place and keep it where it is and just as short, rather than rewriting it or merging it into the longer English notes nearby. That keeps the change purely textual. Each translation has to match what the code actually does, for example that the fallback runs on `<= 0` and not only on zero. No code, control flow or data handling changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles and that every remaining comment reads as accurate English.